The billing branches of the OooO0Oo runnable (cases 18, 19 and 20) use a different crash-tracking helper and reflection helper than BillingWrapper itself does. A failure recorded by BillingWrapper is therefore probably never seen by these branches, and the reverse. The two halves of the same billing flow can disagree about whether a component has been disabled. I want these branches to report to, and consult, the same crash-tracking and reflective-invocation utilities that BillingWrapper already uses. The skip-while-crashing and never-throw-out-of-run behaviour must stay as it is today.

Today cases 18, 19 and 20 each start with ExceptionGuard.isCrashing on a class: SubscriptionLoader, BillingWrapper or ProductDetailsFetcher. They skip the work when that class is flagged and wrap the rest in a try that hands any throwable to ExceptionGuard.handleThrowable. Inside, the billing client getter is read only if the instance is not flagged, with its own nested guard. The reflective calls go through OmidValidator.invokeMethod. Case 20 builds its params via newBuilder, setType and build. It rechecks the guard before doing so, because a failing getter may have just flagged the fetcher.

BillingWrapper already does the same thing with CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and InAppPurchaseUtils.invokeMethod, in its startConnection path. So a throwable caught there flags the wrapper in CrashShieldHandler's state, while this runnable asks ExceptionGuard. The two sets of flags are independent, so a "crashing" mark in one place probably doesn't stop work in the other. That defeats the purpose of keying the guard on the object. BillingWrapper's fields are also being renamed alongside this: clientClass becomes billingClientClass, and acknowledgeMethod becomes queryPurchaseHistoryMethod. Case 19 already reads billingWrapper.queryPurchaseHistoryMethod, so this file has to line up with that shape.

I could keep ExceptionGuard and OmidValidator and make them delegate to the other utilities. That keeps two names for one thing, though, and leaves a trap for the next reader. Switching the imports and calls here to CrashShieldHandler and InAppPurchaseUtils is smaller and matches what BillingWrapper and the other billing code already do. Whether ExceptionGuard and OmidValidator have other callers still needs a look before anyone removes them.

The easy mistake is the argument order. ExceptionGuard.handleThrowable takes the object first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first and then the object. Every call site has to be flipped, not just renamed. The method name also differs: isCrashing becomes isObjectCrashing. The keys must stay exactly as they are. Some checks are class-level (SubscriptionLoader::class.java and the other class literals) and some are instance-level (billingWrapper, productDetailsFetcher), and I must not merge them. The recheck in case 20 after the getter has to survive, since it is the reason params are not built against a freshly flagged fetcher. The null-receiver behaviour also stays. When the getter throws or the instance is flagged, billingClient is null and the query is still invoked, with any failure caught by the outer handler. I'm changing helpers, not semantics, so I leave that flow alone. I'll update the comment that names ExceptionGuard so it describes the crash shield instead.

Nothing else in the runnable's other branches touches these helpers as far as this file goes. The import block only needs the two swaps. Anything else that still imports ExceptionGuard or OmidValidator for billing probably wants the same treatment, but that is a separate check.

A test should pin down four things. First, when SubscriptionLoader, BillingWrapper or ProductDetailsFetcher is flagged via CrashShieldHandler, the matching branch does nothing. Second, when the billingClient getter throws, CrashShieldHandler records that instance and the query is still invoked with a null receiver. Third, in case 20, a getter failure causes the params builder to be skipped and params to be null. Fourth, no throwable from any step escapes run. Instead it lands in CrashShieldHandler against the class key, or against the instance for the nested guards.